The verify-key state of a card reader is moving to carry a cipher wrapper rather than a raw key object, so its key check value can no longer be read from the key. The reader must still be sent the same KCV that pairing produces for that key.

Right now `sendReaderInfo` builds a `KcvPayload` from `state.key.kcv`, which relies on `VerifyKey` holding a key object with a precomputed check value. That state will now expose `encryption`, a `CipherWrapper`, so the value has to come from the cipher itself. I could store the KCV next to the cipher in the state. But then every place that builds `VerifyKey` has to keep the two consistent. Deriving it from the cipher leaves one source of truth.

The derivation has to match what PairingCrypto does for a fresh key: encrypt one zero block of `blockSize` bytes and take the last 3 bytes. I'll do this in a small private extension in this file. It encrypts into a separate output buffer, so I don't depend on whether in-place encryption is allowed. The places that construct `VerifyKey` need updating elsewhere. A test should check that the computed KCV for a given key equals the one PairingCrypto produces, and that the payload the reader receives carries exactly those 3 bytes.